In the refrigerator association screen, two names are misleading. The read-only text field next to the "area.:" label is called jtterritorio1, which looks like a copy of the territory field jtterritorio, not an area field. The method that sets the brand and comodato radio buttons from the stored row is called atualiza_botoes_ratio, a typo for "radio". Anyone reading or extending the form is likely to confuse the two territory fields or miss the method when searching. Please give both a name that matches what they are. The screen must look and behave exactly as it does now.

The form declares a JTextField named jtterritorio1 and places it at absolute constraints (220, 250, 80, -1), just right of jLabel20, whose text is "area.:". It is non-editable, has a white background, a bold Tahoma 14 font and centered text. Its action listener calls jtterritorio1ActionPerformed, which has an empty body. A separate field, jtterritorio, is the real territory field. The "1" suffix is probably what the GUI builder adds when a component is copied and never renamed, so the name says "second territory" when the field holds an area. The method atualiza_botoes_ratio reads marcafemsa and the other flags from con_geladeiracadastro.resultset. It is called right after jtmatricula is filled and before mostrar_clientes. Its name has a typo.

This is a pure rename, with no change in behaviour. I rename the field to jtarea and its handler to jtareaActionPerformed. That touches the constructor call, every setter, the addActionListener body, the jPanel1.add call, the private handler and the field declaration at the bottom. I rename the method to atualiza_botoes_radio, both where it is defined and at its one call site. The layout numbers, colours, font and editability stay exactly as they are.

Another option is to leave the field name alone and only add a comment. That does nothing for anyone who searches for an "area" field, and the next developer would still confuse it with jtterritorio. Deleting the empty ActionPerformed handler is also possible, but this is NetBeans form code. The handler is wired in the generated section, so I keep it and only rename it to match.

One thing outside this file still needs checking. NetBeans keeps a .form file next to the class, and it is probably the source for the guarded initComponents block. If it still says jtterritorio1, the next time the designer regenerates code it will bring the old name back or leave an orphaned handler. The form file needs the same rename. I should also search the project for other uses of jtterritorio1 or atualiza_botoes_ratio. The method is public, so another class could call it. The field and handler are private, so they can only be used inside this class. No place inside this class sets text on the area field, so nothing else in the class needs updating.

There is little behaviour to test. The class has to compile with no leftover references to the old names. Opening the screen should show the area box in the same position with the same style. Loading a stored refrigerator should still select the brand and comodato radio buttons from the row, which shows the renamed method still runs in the same order before mostrar_clientes.